The parameter names in the ContainerDAO interface often don't match what the methods actually take. A carrier id is labelled a publication id. A day count is labelled a part id. A version number is labelled a publication id. Flag and id arguments carry unrelated names such as symValues or iceImageId. Anyone writing a caller or an implementation against this interface gets misled, and for some methods the argument order is easy to get wrong. I want every parameter name, and the Javadoc beside it, to describe the value really passed, with no change to the method signatures or behaviour.

ContainerDAO declares dozens of finder and update methods whose parameter names no longer say what the values mean. getContainerVrsns and getContainerVrsnsByEffDateOrder take a carrier id next to a container code, but one calls it publicationId and the other gpPartId. fetchRecentContainerVrsns names its Long gpPartId, though the value is a number of days. fetchPrevContainerVrsn and fetchNextContainerVrsn take a Double called publicationId, and the Javadoc tells callers to convert a publication id. The Double is really a version number, which is why it isn't a Long. Names like attribVal, columnName, symbol and symValues on updateModuleExchangOnContainer, or pprtVrsnId and pubDate on checkSlotRulesForCpyOpt, say nothing about the container version id, flags, container type ids and target dates these methods actually work on.

The worst cases are the ones where the wrong names suggest a different argument order. createICEImageForNewContainerVrsn currently reads as new id, current id, ICE image id. The real meaning is previous container version id, new container version id, then a Long copy flag. A caller reading the interface could easily pass the two ids swapped. getICEInventoryPanel and getICEInventoryPanelForSimulation say carrierId and gpPartId where the values are a container version id and an isPublished flag. updateDecommisionForPublishedContainers names a gp part id and a decommission id as containerVrsnId and publicationId. Before relying on these new meanings I still need to check each one against the implementation and its query.

I'm fixing this by renaming only, leaving every type and position as it is. Java parameter names have no effect on overriding or on binary compatibility. Implementations keep compiling, and callers see no behaviour change. The code suggests stronger fixes, such as making isCopy and isPublished Booleans, or making fetchCurrentPublishedContVrsnWeight's versionNo a Double like the other version-number parameters. I'm setting those aside, because each would change signatures across implementations and callers and belongs in a separate, riskier change. For the same reason the Javadoc on fetchPrevContainerVrsn keeps noting that the Double differs from the Long ids. It just stops talking about converting a publication id.

Other methods get the same correction: findPartAssociation and getContainerIdsByGPPartIdsAndRefDate, where the array names swap to containerVrsnIds and gpPartIds. deleteUnusedRelatedContainers and deleteDependentsForContainers now take containerVrsnIds as a String. getInvalidContainers, isContainerUsedAsDeadheadContainer, fetchPartOrCntrQty, checkContainerVrsnHeightIsEditable and updateContainerVrsnsHeightByGPPart are renamed as well. The throws clauses and the SQLException notes stay exactly as they are.

The sibling interfaces need the same pass so the vocabulary stays consistent. ContainerService gets noOfDays, mode, imageData and captureImage. ContainerPartVrsnDAO swaps several containerCode-named Longs for real id names, and its effDate/endDate wording changes. ContainerContentsWtViewDAO, ContainerWeightSummaryDAO and ContainerUsageProdViewDAO need their misleading names corrected too, along with the Javadoc that described the old names. Implementing classes will probably keep their own parameter names, and it's worth lining those up where they still differ.

There is no runtime behaviour to test. The useful check is that every signature keeps the same types, order and exceptions, so existing implementations and callers compile unchanged. For createICEImageForNewContainerVrsn and the ICE inventory methods, a test that calls the implementation with known previous and new ids, or a known container version id and publish flag, should confirm that the renamed positions match what the query really uses.